In ExCallbackWrapper, the two dispatch methods cast the value of an already-typed Map.Entry<String, ActionListener> to ActionListener. The cast is redundant and adds noise that IDEs and lint flag. Remove it while keeping the callback dispatch behaviour exactly the same.

Both methods iterate over the listener map and take the first entry. Each entry is assigned to a Map.Entry<String, ActionListener> through a raw (Map.Entry) cast. Then getValue() is cast again to ActionListener before calling onAction or onExAction. Once the entry is declared with the generic type, getValue() already returns ActionListener, so the second cast does nothing. I'm only dropping that inner cast in both places. The raw cast on iterator.next() could be cleaned up too, probably by typing the iterator itself, but that touches how the iterator is declared and I'm keeping this change small.

Behaviour doesn't change. The loop still returns on the first entry it finds, and it still returns null when the map is empty. No other code needs updating. No new test is needed beyond confirming it compiles, though an existing test would ideally show the first listener's result passing through both methods.